On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then fire against a view that no longer exists, which can crash the app or leave the button in a broken state. The countdown also resumes from a stale value when the user comes back, and a progress dialog can be left on screen. Separately, a phone number or password typed with stray leading or trailing spaces gets saved as the remembered username and sent to login as-is. Login can then fail, and the wrong number is passed on to the password-reset screen. Entered values should be cleaned of surrounding whitespace, and leaving the screen should stop the countdown cleanly.

Right now `waitForSecondToSendCode` creates a fresh local `Handler` on each call and posts a `Runnable` that ticks `totalSeconds` down from 50. It also updates the "get code" button, which it looks up through `getActivity().findViewById`. Nothing ever removes those callbacks. If the user backs out of the fragment mid-countdown, the runnable keeps re-posting. `getActivity()` may then be null, or the button may belong to a dead view hierarchy. `totalSeconds` also keeps whatever partial value it had, so the next visit starts from the wrong number. The progress dialog shown during registration can also outlive the view.

Because the handler is a local, I have no reference left to cancel it. I'll make it a single final field, `countDownHandler`, and point the existing local at it. That keeps the body of the countdown method unchanged. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` to drop every pending tick, reset `totalSeconds` to 50, and call the existing `hideProgress()`, which already guards against a null or non-showing dialog. I'm choosing `onDestroyView` over `onDestroy` because the button is tied to the view lifecycle, and a fragment on the back stack can lose its view while the instance survives. Resetting the counter there means a recreated view starts a fresh countdown.

The second issue is whitespace. In the register success path, `input_user_mobile` and `input_password` are read with plain `toString()`, then stored as "remember_username" and passed to `HttpRequest.login`. The same untrimmed mobile is put as the "mobile" extra for `ForgotPWDActivity`, and it is stored again in the login listener. All of these should use `.trim()` so the same normalized value is used everywhere. Trimming the password is a judgement call. It matches how the registration request itself probably reads it, but I still need to check that the register call trims too, or login would use a different password than the one registered.

For testing, start the countdown, leave the fragment, and confirm no runnable fires and no crash follows. On return, the countdown should start at 50. Register with a number padded with spaces and check that the stored username, the login call and the forgot-password extra all get the trimmed number.